Seat positions for the clock-face seats (3, 12, 9, 6) are written as bare integer literals in the Mau Binh deal animation's seat switch. The meaning of each seat should come from shared named values, so the code reads clearly and stays consistent with other card views.

Right now AnimationMauBinh picks the target of a dealt card by switching on playerIndex against the raw literals 3, 12, 9 and 6. Comments mark them as right edge, top edge, left edge and own hand. The class already implements DefinePlayer, so I plan to switch on the named seat constants it provides: POS_3H, POS_12H, POS_9H and POS_6H. I am assuming these constants hold the same integer values as the old literals. If they do, behaviour is unchanged, including the fall-through that sends an unknown code to the container's top-left corner. Because the constants are case labels, they have to be compile-time constants, and I expect they are, since they come through an interface.

The same literals appear in AnimationCard, in both the deal branch and the CARD_DROP branch, and in MaubinhCardsView. There they show up in the constructors' default pos, the layout switch, and the overlay's pos != 12 margin check. I'll update all of these at once so no seat comparison is left on a bare number. The value of DefinePlayer's constants still needs a look. A test should confirm that each seat code still sends cards to the same edge, and that an unknown code still lands at the top-left corner.